The MIME type lookup for media files is an extension property, `mediaFileMimeType`, which makes a possibly costly lookup look like a plain field read. It should be exposed as an explicit function call instead, and the storage upload code should switch over to it, keeping the same PNG fallback behaviour.

The upload path in `StorageClient` reads `file.mediaFileMimeType`, an extension property imported from the util package. If it comes back null or empty, the upload is labelled `image/png`. Deriving a MIME type probably means inspecting the file name or querying a type map, which is work rather than state. That is why I want it as a function. The rename to `getMediaFileMimeType()` makes the computation visible at each call site and leaves the nullable return contract unchanged.

The fallback logic in `StorageClient` stays as it is. Only the import and the call site change here. I still need to find every other reader of the old property across the project and update it, because keeping both forms around would split the API. A test should check that a file with a recognised media extension keeps its derived type. It should also check that a file with no derivable type still uploads as `image/png`.